Several procedures copy values through one-shot temporary fields on their way into and out of the out-parameter arrays used for procedure calls. The occurrence count from retornaquantidadeocorrenciasdeumtermoroteador goes through one such field, and the date bound used for the vinculo count goes through another. These fields add noise, are initialized for no reason, and make the data flow harder to follow. The wanted outcome is to read and write the call arrays directly and drop the redundant temporaries. Behaviour must stay exactly the same: the same counts, dates and strings get passed and stored.

Today, in the term-recovery loop, the code sets GXt_int8 to 0 and copies it into GXv_int1[0]. It then calls retornaquantidadeocorrenciasdeumtermoroteador with AV66PlrTip, AV64PlrNro and GXv_int1, copies GXv_int1[0] back into GXt_int8, and passes GXt_int8 to setgxTv_..._Numero2. The integer field exists only for this round trip. The same goes for GXt_dtime9 in the vinculo block. It is set to GXutil.resetTime(Gx_date) and used once, as the base for AV165DatCadastramentoFinal, which is today plus 100 years with the time reset. On top of that, initialize assigns GXt_dtime9 a reset null date that nothing reads before it is overwritten.

None of this causes a fault. It just adds indirection. The other procedures in this family have the same pattern: pabp036 with GXt_char1 and GXt_dtime3, pabp364 with GXt_int7, and pabp375 with four GXt_char fields. I am cleaning them up together so they read consistently. In this class I seed GXv_int1[0] with 0 directly and pass GXv_int1[0] straight to Numero2. I inline GXutil.resetTime(Gx_date) inside the addyr call. Then I delete the GXt_int8 and GXt_dtime9 declarations and the GXt_dtime9 line in initialize.

I considered keeping a local variable instead of a field for readability. The array element already names the value clearly enough, and a local would just move the noise. I am also not touching GXv_int5 and GXv_char7 in the vinculo call. They are seeded from AV166QtdVinculos and AV167DscQtdVinculos, which probably matters for how the callee treats its in/out arguments. I only remove copies that are provably redundant.

Edge cases are about order and aliasing. GXv_int1[0] is read right after the call returns, before anything else writes it, so the value is identical to what went through GXt_int8. Seeding with 0 keeps the pre-call state the same in case the callee reads the slot. For the date, resetTime and addyr are evaluated in the same order, on the same Gx_date, at the same point. The comment about Gx_date being set to today in initialize stays true, and a zero link count still rejects the document. I still need to check that no other reference to GXt_int8 or GXt_dtime9 exists in this class, or the compile will fail. I also need to confirm that GXv_int1 and the other arrays are allocated in initialize as before.

For testing, I want a case where the term-recovery path stores a known occurrence count in Numero2 for an entry built from a PlrChaves key. I also want one where the vinculo count is queried with the final date equal to today plus 100 years at midnight, and a zero count still rejects the document. Comparing output before and after on a fixed data set should show no difference.